The payment method screen's click handler builds its dialogs through types and methods with unclear names, such as `e.n_2`, `z6.h_2`, `p()` and `e1()`. This makes the code hard to read and hard to maintain. The same kind of code is being cleaned up across the other click listeners, so this one should match them. The voucher dialog, the payment chooser dialog and the QR code bottom sheet should be built with the standard AndroidX and Material components under their normal names. Each must still behave as it does today: same layout, same theme, same vertical list.

Three actions of `PaymentMethodClickListener` build UI. Two of them dismiss any open `paymentMethodExpen.dialog`, then build a new one. They create an `e.n_2` with the `MyDialog` style and pass it into `CommonUtils.inflateAndBind` with either `dialog_add_voucher` or `dialog_choose_payment`. They then assign the result of `p()` back to `paymentMethodExpen.dialog`. The chooser branch also sets up a `LinearLayoutManager` by calling `e1(1)` on it. The third action dismisses `qrBottomSheet` and replaces it with a `z6.h_2` themed with `BottomSheetDialogTheme`. What these odd names stand for is unclear, and nothing in this file explains it. From how they are used, they are almost certainly the AppCompat dialog builder, the RecyclerView orientation setter and the Material bottom sheet dialog.

My plan is to name the real types directly. I will import `AlertDialog` from androidx.appcompat and `BottomSheetDialog` from Material. Then I will use `AlertDialog.Builder`, `create()`, `setOrientation(1)` and `new BottomSheetDialog(...)`. The other listeners in this set make the same swap, and I want every listener to read alike. I don't want a thin wrapper that keeps the unclear names alive in one place. It would still leave readers guessing, and it would be out of step with the rest of the work.

Swapping names in this file is not enough on its own. `CommonUtils.inflateAndBind` receives the builder as an argument, so its parameter type must accept `AlertDialog.Builder`. That helper probably changes alongside, but I need to confirm its signature. The same goes for the declared types of `paymentMethodExpen.dialog` and `paymentMethodExpen.qrBottomSheet`. They must accept an `AlertDialog` and a `BottomSheetDialog`, or this will not compile.

The detail that needs the most care is turning `p()` into `create()`. `create()` builds the dialog but does not show it. I need to confirm what the old call did: did it also show the dialog, or does `inflateAndBind` or later code in the branch call `show()`? If the old call showed the dialog and nothing else does, the voucher and chooser dialogs would silently stop appearing. For the layout manager, the argument 1 stays a plain integer, which is what `VERTICAL` means, so the list still scrolls vertically. The unusual `new LinearLayoutManager(1)` constructor call is left as is. The themes (`MyDialog`, `BottomSheetDialogTheme`) and the dismiss-before-rebuild order stay the same.

A test should tap each of the three actions. For the voucher action, it should check that `paymentMethodExpen.dialog` is set and showing the `dialog_add_voucher` view, and that the back icon still closes it. For the chooser action, it should check that `rv_method_paymnet` gets a vertical `LinearLayoutManager` and that the loading message still appears. For the QR action, it should check that the previous sheet is dismissed and that a new `BottomSheetDialog` with `bottom_sheet_qrcode_payment` is in place. A build check over all callers of `inflateAndBind` would catch any listener still passing the old builder type.